A patient who forgot their password has no way out of the sign-in screen: the form only offers e-mail, password and the sign-in button. There should be a "forgot password" link on the sign-in form that opens the password-reset screen, where they can request a reset link by e-mail and so recover their account.

Today LoginScreen takes the UI state and an onSignIn callback. It draws the e-mail and password fields, the error of the last try, the sign-in button and a progress indicator, and nothing else. Navigation belongs to LoginActivity, which sends a signed-in patient on to the dashboard. So the composable should not know about ForgotPasswordActivity. I'll give LoginScreen a third parameter, an onForgotPassword callback, and let the activity supply a lambda that pushes an Intent for ForgotPasswordActivity with Transition.Push.

The link goes under the sign-in button as a TextButton, outside the block that holds the button. That way it probably stays usable whatever branch is showing, including while sign-in is in progress. I need to check that block's condition to be sure. It needs a new string resource, login_forgot_password, and the test tag "login_forgot_password". Every caller of LoginScreen, including any previews or tests, has to pass the new argument.

A Robolectric test should start at LaunchActivity and go through the welcome screen to LoginActivity. It then clicks the tag and asserts that ForgotPasswordActivity starts. On that screen it should check that a malformed address gets the field error and that a valid one adds a reset link and shows the link-sent fragment.